The garbage calendar code uses an unclear name, "EvneNor", for the follow/unfollow calendar update, the calendar PDF path and the remote class. Nothing in that name says it is about garbage calendars, so readers of the API client, view models and web view screen have to work out what the types are for. I want these pieces named after what they are, garbage calendars, across the API client and its callers. Following, unfollowing and fetching the PDF must behave exactly as they do now, with the same URLs, headers, tags and payloads.

Today the client's calendar methods take an EvneNorUpdate or an EvneNorPdfPath. buildFollowCalendarRequest starts from an empty JSONObject and replaces it with the update's calendar toJson(); if that throws JSONException, the empty object is posted. The request goes to the users/favourites/garbagecalendars/ URL with Accept-Version 2.0.0, and its tag contains the object id of the area cast to GarbageArea. buildUnfollowCalendarRequest sends a DELETE with that same object id as the last URL segment, Accept-Version 1.0.0, and a matching tag. getCalendarPdf builds its URL from the path object and authorizes with the client token. postFollowCalendar returns nothing, while unfollowCalendar returns the RestCall. None of this is the problem. The problem is the vocabulary: "EvneNor" is an unclear name, and it has spread into parameter names like evneNorUpdate and into the type of the remote class.

My plan is a straight rename. The update task becomes a garbage-calendar update type in app.garbage. It still wraps a GarbageArea plus a GarbageCalendar, and its execute still sets the calendar on the area. The PDF path becomes a garbage-calendar PDF path in app.coupons2, and it still builds garbagecalendars/{id}/pdf. The remote class becomes a garbage-calendar remote. In the client, only the imports, the parameter types and the local parameter names change. The method names postFollowCalendar, unfollowCalendar and getCalendarPdf already describe what they do, so I keep them. That also keeps the set of callers that have to change small.

Another option would be to keep the old types as thin deprecated subclasses or aliases of the new ones. That only works halfway here. The Java types have no alias mechanism, and subclassing a task that holds final state would leave two types in circulation, which defeats the aim of one clear name. The old names are internal to the app, so I would rather replace them everywhere in a single change and let the compiler find every remaining reference.

Other code has to follow. FormViewModel and its factory hold the remote and create and submit the PDF path. GarbageWebViewActivity keeps a nullable PDF path as its calendar handle. The remote class itself imports both renamed types. Those all move to the new names. Anything else that constructs the update task, such as follow and unfollow call sites in the garbage screens, probably exists too and still needs a look. A project-wide search for "EvneNor" should find it, including in Kotlin files and any DI modules that provide the remote.

I am deliberately leaving behavior alone. The cast to GarbageArea stays where it is in both request builders and in execute. A non-GarbageArea area fails the same way it does now, with a ClassCastException while the request is being built or when execute runs. The JSONException fallback also stays as it is. Changing either of these belongs in a separate, reviewed change, not hidden inside a rename.

A test should pin down that the requests are identical before and after. For follow, that means a POST to the favourites garbagecalendars URL, the Authorization header, Accept-Version 2.0.0, a body equal to the calendar's JSON, and a tag of "postFollowCalendar: " followed by the object id. For unfollow, it means a DELETE with the object id as the last segment, Accept-Version 1.0.0, and a tag of "deleteUnfollowCalendar: " followed by the id. For the PDF, the path should resolve to garbagecalendars/{id}/pdf. A small unit test that the update's execute sets the calendar on the area would also cover the renamed task.